The tests for the mine screens carry their own private host activity for showing a single fragment, even though the community tests already have a host activity that does the same job. Two near-identical hosts mean two places to keep in step whenever the theme, container setup or Fragmentation root loading changes, and they can drift apart without anyone noticing. The mine tests should host their fragments through the same shared host the community tests use, so every feature's tests show fragments the same way.

Right now MineTestBase ends with its own MineHostActivity, a SupportActivity subclass. It applies R.style.AppTheme, creates a FrameLayout with a fixed id of 0x7f7f0002, sets it as the content view, and loads whatever fragment the static next factory supplies as the Fragmentation root. The host helper sets MineHostActivity.next and opens that class. FragmentHostActivity in com.ralrivo.zl.community already offers the same contract, a companion next factory and an activity that hosts the fragment as its root, so the mine copy is duplication rather than a real need.

I am pointing host at FragmentHostActivity: it sets FragmentHostActivity.next, opens that class and returns it typed as FragmentHostActivity. Then I delete MineHostActivity, along with the FrameLayout and SupportActivity imports that only it used. Still needed: Bundle, R and the others. I am not extending the community host or pulling it into a more general package here. Moving it is a larger change, and borrowing it as it is already removes the duplicate. I still need to check that FragmentHostActivity applies the same theme and root-loading behaviour, because the mine fragments may depend on AppTheme attributes. The code declares it open, so any subclass of MineHostActivity elsewhere would break.

After that I search the test sources for any other use of MineHostActivity or its CONTAINER constant, and for a test manifest entry declaring it, which would need to go. Any test that casts or waits on MineHostActivity has to switch to the shared class. The existing mine tests are the check: each one that calls host should still find its fragment's views.